The popup dialog in MainFragment still casts every `view.findViewById(...)` result to TextView or LinearLayout. These casts are redundant, and the IDE and lint flag them. We want them cleaned up so this code matches the same tidy-up being made across the adapters and AgentWebFragment, leaving behaviour unchanged.

In the dialog setup, `View.inflate` produces the popup view. Then `tv_dialog_bookmark`, `tv_dialog_setting`, `tv_dialog_refresh` and `ll_dialog_collective` are each looked up with an explicit cast. `findViewById` is probably generic in the SDK level this project targets, so the declared type of the local variable infers the return type. That makes the casts pure noise, and they are what lint reports. The same pattern appears in the ViewHolders and in the `anyLayer.getView` calls elsewhere, so I am treating this as one consistent sweep rather than a local fix.

The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, only through an implicit cast now. The listeners and the dialog logic stay as they are. Nothing new needs testing. A successful compile, plus opening the popup and tapping refresh, bookmark and settings to confirm they still respond, is enough.